Several battle and stage-flow bugs in the game canvas need fixing. An enemy whose target stands at the map edge can crash the enemy turn while it looks for a cell to attack from. A hero's special that hits several neighbours scales every hit by the wrong unit's facing and defence. The side directions used for facings 2 and 3 are wrong. The downward neighbour check lets rows run past the map. The camera can slide the wrong way horizontally. The old stage music is never freed, and one loading step never reports itself finished. Play should behave correctly in all these cases.

When the enemy AI picks an approach to its target, it fetches side and front cells with this.map.neighbor(..., true). That call can return null at the map edge. The first side-cell check already tests for null, but the next isBlocked(cell2[0], cell2[1], ...) call does not. The front cell is read as cell3[0] straight after neighbor returns, with no check. So a hero standing at the edge, with nothing behind or beside her, throws a NullPointerException on the enemy turn. I'll guard each use with a null test. When a cell is null the AI skips that option and keeps going, and does not bail out early. That keeps the existing fallbacks intact. For example, an enemy that can only reach the front cell should still walk there.

The neighbor routine itself is loose for direction 1. It lets row + 1 through while row < size * size - size, which is far past the last row of the grid. It should stop at size - 1, like a normal bound. With the bound fixed, null returns at the bottom edge become more common, which is one more reason the AI guards are needed. The side-direction table is also wrong: facings 2 and 3 give {0, 3}. That names one direction that belongs to their own axis, instead of the pair {0, 1} perpendicular to them, the way 0 and 1 map to {2, 3}. The javadoc on the matching helper in the other canvas says the same wrong thing and should be corrected there.

In the special-attack loop, each hit frame calls this.attackTarget.takeDamage(computeDamage(this.selectedHero, hero)). Here hero is some other unit, not the one being struck, so relative facing and the defence bonus come from the wrong unit. Passing this.attackTarget makes each neighbour's damage depend on its own orientation and defence. The other canvas has the same mistake with unit versus focusUnit and needs the same fix.

The camera-slide script sets cameraStepX by comparing column arguments, args[0] against args[2]. But cameraTargetX gets half a tile added in some cases, so the pixel target can sit on the other side of cameraX even when the columns suggest otherwise. The slide then heads away from its target and never meets it. I'll compare cameraX with cameraTargetX directly and reword the comment to speak of x or y positions. I'll leave the Y step as it is. On loading, the step that creates the cover image and ending music never sets initDone, so it should set it there. On chapter load, this.music is replaced without freeing the old player, so I'll release it when it is non-null.

Tests should put the heroine at a map edge facing away from the open side, with an enemy that can only reach her front cell. Ending the round must not crash, and the enemy must end up in that front cell. A second test should fire a multi-neighbour special at two units facing different ways, one with its defence raised. The face-to-face hit should give 60 percent of attack, and the from-behind hit on the defended unit should give half of attack. A shared menu-selection helper on the test driver would let both test classes use it.